The side menu's "Virtual racing" entry does nothing today. Tapping it should open the next virtual horse race on its winner bet, listing the runners with the server's prices, so a user can pick a runner straight from the menu. The pick should land on the bet slip as the server prices it, just as a forecast picked on a virtual race already does. This should happen only when the app config enables that game.

In HomeActivity the side-menu handler switches on the launcher's menu codes and covers Lucky Six, live, sports, statistics and others. Nothing handles the virtual horse races' code, probably 18, so the "Virtual racing" entry falls through and nothing opens. The virtual-game repository and the GalveBex winner fragment already exist and drive the race screen where forecasts are picked. So I want to add a constant for the code and a branch guarded by appConfig.enableGalveBex. That branch syncs the sports on IO, asks the repository for the next "VHR" event, and shows GalveBexWinnerFragment with the race's id, subtype and the first BetTypeLabels tab. Reusing that fragment keeps pricing and slip handling in one place and avoids building a second picker. If no next race comes back, I simply return. The cast to ResultSuccess assumes the call succeeds, which I should still check.

In the test I drive the real app through AppRun: open the menu, tap "Virtual racing", tap the 4.50 price. Then I wait for the slip to fill and assert that the single selection's id matches R-VIRTUAL_HORSES-<n>-W-2. The event number varies with whatever race is next, so the test matches a pattern rather than a fixed id, but the winner market and runner 2 are pinned. I clear the slip first so leftovers from the forecast test cannot satisfy the assertion.